On the recharge record screen, the year picker starts from February of the purchase year instead of January. Picking a different year can also return a later page instead of the first page of that year's records. The screen may also crash when the record result comes back empty. The picker should cover the whole purchase year, a new year's query should start from its first page, and a missing result should leave the screen alone without crashing.

The picker's lower bound comes from startCalendar.set(year, 1, 1). Calendar months are zero-based, so month 1 is February, and the start date becomes 1 February of the purchase year. Because the picker shows only the year column, this is easy to miss. It is still the wrong boundary and could probably cut off a January purchase. Setting month 0 fixes the start at 1 January. When a year is picked, the handler sets queryDateField and calls getSimPayRecordPage(). It never resets nowPageIndex, so the load-more page from the previous year carries over into the new query. I reset it to 0 before the request. I should check that 0 really is the first page in the view model.

In the observer, flowRecord is read from flowRechargeRecordField. The null check around the amount handling is not enough on its own, and code further down probably dereferences flowRecord outside that block. An early return right after finishRefresh() and finishLoadMore() stops the spinners and avoids the crash. Tests should check three things: a null record does not throw, changing the year requests page 0, and January of the purchase year can be picked.